The budget tests clear the app's preference singletons themselves before and after each test. This keeps one test's current house from leaking into the next. Any other test class that starts the app has to copy the same reflection trick or risk stale state. Each time a test starts the app, it should behave like a fresh process, with no singleton state from earlier tests. Then the budget tests need no setup or teardown of their own, and the workaround in their home helper for a cold start resting on the splash can go.

Right now BudgetTest has a method marked both @Before and @After. It uses reflection to set the static mInstance field to null on SPUtil, SPNeedReportUtil, SPBaoJiaUtil and SynchUtil. Its home helper also calls TestSupport.start() once first. If that lands on MainActivity, it follows the launch with AppLauncher.follow(first, 2000), because a cold first start may rest on the splash. Only after that does it call TestSupport.loginWithHouse. Both are local patches. The real need is "every start of the app is a new process", and that belongs where the app is started.

So I'm moving the singleton reset into TestSupport.start(). It goes after backend() and before the welcome_version preference is written and MainActivity is built. Every caller of start() then gets the clean state, not just BudgetTest. I could have kept the @Before/@After and copied it into each test class, but that spreads the reflection and is easy to forget. With the reset inside start(), BudgetTest drops its JUnit lifecycle method and the imports for After, Before, SPBaoJiaUtil and SPNeedReportUtil. It still uses SPUtil and SynchUtil elsewhere, so those imports stay. The extra warm-up start in home() goes too. I still need to check that loginWithHouse goes through start(), so that the reset and the welcome preference still happen before login.

Edge cases: a test that calls start() twice now drops the singletons in between, which matches a real restart. State left behind after the last test is cleared by the next start. The budget tests, run in any order, should pin down that no test sees another's current house. home() should still reach a logged-in screen without the preliminary start, so I'll check that it does not stall on the splash now.